The video action tests can pass even when a trash or clear-history action never reaches the database. They look at video objects that may already have been changed in memory, not at the stored rows, so a missing write goes unnoticed. Clearing history from the folder screen is suspected of not saving the reset play count. The tests should check what the database actually holds after trashing a video and after removing it from history. They should also cover the sheet's add-to-playlist action, which no test exercises today.

Today the trash check in VideoActionsTest looks up a video with stored(path), which walks data.queryAllVideos(), and asserts getIsInTrash() on the match. The history check does the same and asserts getPlayCount() is 0. If those lookups hand back instances the presenter already mutated, the checks pass whether or not anything was written. The folder presenter that clears history sets play count to 0 in a loop and then calls getModel().updateVideos(videos). I suspect that call does not persist the change, and I will switch it to saveVideos. A test that reads the same objects would never catch a bug like this.

So the assertions need to go through queries that reflect persisted state. For trash I will add a small trashed() helper. It collects the getData() paths from queryTrashedVideos("", SortType.NAME, SortType.ASCENDING).blockingFirst(), and the test asserts that the hills path is in that list. The existing check that the file still exists on disk stays as it is. For history I will assert that queryRecentlyPlayedVideos("", "", -1).blockingFirst() is empty; -1 probably means no limit. This assumes no other video in the fixture has play history at that point, which I should confirm from the setup. I could instead reload one video by id, but going through the same queries the trash and recent screens use matches what a user sees. FolderDetailTest and FolderActionsTest have the same pattern over queryAllVideos and need the same treatment.

While I am in the sheet flow, I will add a step for the add-to-playlist action: tap tv_add_to_playlist on "hills" and assert that the latest dialog contains rv_playlist. Then I dismiss it and settle, so the properties action that follows finds a clean state and is not checked against a leftover dialog.